Several SDK flows break when things happen in an unexpected order. A guest login requested while the SDK is still initialising turns into a normal login once init finishes. A push that opens the app at splash time is never reported to the backend. For returning European users, the privacy answer they saved earlier is not applied to analytics again. The "game_get_server_list_error" custom event crashes instead of running a network trace. Logging out leaves the online-time clock running and the role data in place. The current language comes back empty before it is set explicitly. All of these should behave correctly.

The deferred-login path in SDKManager has one flag, loginAfterInit. Both guestLogin and login set it when they find initing true. The init-success callback then always calls login(activity). So a game that calls guestLogin early gets a login screen instead of a guest session. I want to keep the single deferral point and remember which entry point asked. A second boolean, set to true in guestLogin and false in login, lets init success dispatch to the right method. I prefer that to storing a callback, because it stays close to the existing pattern. The last caller wins, which matches how loginAfterInit already behaves.

The push method stores the message ID and deep link, logs them, and then immediately builds and sends the event. When the app is opened from a push, this runs at splash time, before init. The app ID and the logged-in user are probably not available yet, so the report is lost or malformed. I'll move the sending part into a private sendPushEvent and call it directly only when inited is true. The init-success callback also calls it when pushMessageID is non-empty, so an early push is reported once init lands. I still need to check whether anything clears pushMessageID after sending. If nothing does, a later path could report the same push twice. A test should play the splash with push extras, log in as a guest, and then see a request on the push event endpoint carrying the message ID and the app's ID.

In checkProtocol, a European user who has already answered the dialog goes straight to checkUpdate, and analytics never hears about the stored consent. On that branch, I'll read "ug.protocolState" (default false) and pass it to UGAnalytics.onSetConsent before the update check. The dialog path already records the answer, so only the returning-user case needs this. A test should decline the dialog, restart, and confirm that no new dialog appears and that analytics storage is still denied.

The custom-event handler casts the application context to Activity before calling traceroute, so that cast fails at runtime. traceroute only needs a Context, so I'll widen its parameter and pass the Application directly. I still need to look at the callers and the network diagnosis service, to make sure nothing in traceroute relies on Activity-only methods.

Logout clears the user but leaves the online-time clock ticking and ugRoleData set. A later session could then report play time or role data for the wrong account. Logout should stop the clock and null the role data. The matching start belongs where role data arrives with type 2, the enter-game case, next to the pay and analytics enter-game calls. I should check whether startOnlineClock guards against a second start, in case the game enters twice in one session.

Two smaller fixes round this out. In the confirm dialog whose cancel opens LoginActivity, cancel should dismiss the dialog first, so it does not linger behind the login screen. getCurrentLanguage returns "" when currentLanguage is null. It should instead fall back to the Context-taking overload with the current application, so callers get a real language before one is set explicitly.